The font fallback code is hard to read because the style handling rests on bare magic numbers and vague names. The style-bit checks use 1 and 2, the target weights are 700 and 400, and the slant values are 1 and 0. The style parameter in findBestFont is called `i`, and the seed font and its distance are held in redundant temporaries. I want this code to say what it means in terms of Typeface style flags and FontStyle weights and slants, without changing which font gets picked. A reader should not have to decode the bit arithmetic to trust the selection logic.

In FallbackTypefaceCreator, findBestFont builds a FontStyle from the style integer. It tests bit 1 to choose weight 700 over 400 and bit 2 to choose slant 1 over 0. It then seeds the search with font index 0 and keeps a candidate only when its distance is strictly smaller. The seed goes through `font` and `distance` before being copied into `bestFont` and `bestDistance`. The family-building path also maps isItalic to a literal 1 or 0 for setSlant. These literals line up with Typeface.BOLD and Typeface.ITALIC, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, and FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. Using those names keeps the behaviour the same.

I rename the parameter to `style` and assign index 0 directly to `bestFont` and `bestDistance`. The tie-breaking comment still holds, because the strict comparison in the loop is left alone and ties keep the earlier font. I am not restructuring the loop or merging it with findBestMatch. The two score differently: one uses styleDistance on FontStyle, the other a weighted score over FontInfo. Folding them together would risk changing which fonts get picked.

In FontFallbackBase, the same bit tests move to Typeface.BOLD and Typeface.ITALIC. The unchecked cast in selectFont goes away once a properly typed FontInfo accessor is passed in. The constructor's unused ConcurrentHashMap allocation also goes. I still need to check that styleDistance is unaffected. A test should pin down that style flags 0 through 3 select the same fonts as before, covering both weight and slant, and that ties still go to the lower index.